Printing a receipt from this preview screen sometimes fails. If the transaction date is missing, the screen can crash while formatting or printing it. In some configurations, pressing print does nothing at all. When no closing separator is configured, the amount line runs into whatever follows it. Printing should always go ahead, leave the date out when there is none, and keep the layout intact.

The static formatDate helper passes its Date straight to SimpleDateFormat.format, which throws when the date is null. Both print paths check only tglGet before writing waktuSet. The Bluetooth path uses BLUETOOTH_PRINTER.BT_Write and the other path uses ConnectFragment.SendDataString, so a null waktuSet goes straight to the printer. I will make formatDate return an empty string for a null date and guard both writes with waktuSet != null. The check sits at the print site, which is simpler than tracing every place waktuSet gets assigned. In the block that ends the amount section, the branch that prints the trailing content finishes with SetAlignMode((byte) 0). When that branch is skipped, nothing ends the line. So I am adding an else branch that, when rupiahSet is present, sends a CR and resets alignment to left, so the following text starts on a fresh line.

The print trigger has nested conditions. The innermost if runs printText() only inside an asynchronous callback and has no else. When that condition is false, nothing prints and the user gets no feedback. I am adding an else that calls printText() directly. The sibling preview screens have the same patterns and need matching fixes. A test should check that formatDate(null, …) returns "" and that printing with tglGet on and a null waktuSet works on both paths. It should also cover the path where the innermost condition is false.